On the teacher's quick-answer screen, a teacher who has swiped to a later question loses their place when the list changes underneath them. When a new student question arrives by push, or when a question on a different page is withdrawn, the screen's idea of the current page falls back to the first one. The arrows and the shown page can then disagree with each other. The page the teacher is reading should stay in view through these updates. The count should reflect the new total, and the left and right arrows should match where the teacher actually is.

In QuickAnswerIndexFragment, refresh() sets currentIndex to 0, updates totalCount and the count text, and calls showArrow() before adapter.notifyDataSetChanged(). Its own comment admits that it does not move the pager. After any list change, currentIndex says "first page" while the ViewPager may still sit elsewhere. The arrows are also computed from that wrong index, and before the adapter knows the new size. In the branch that shows the question layout, initViewPager() runs every time before refresh(). That is probably what pulls the pager back to the start when a pushed question arrives.

The fix is to stop treating the list update as a reset. The pager already tracks where the teacher is, so I make it the source of truth. refresh() first notifies the adapter, then reads currentIndex from viewPager.getCurrentItem(), and only then calls showArrow(), so the arrows reflect the updated count and the real position. I could instead keep currentIndex at 0 and call setCurrentItem(0) to make things consistent. But that throws away the teacher's place, which is exactly the complaint. In the question-layout branch I guard initViewPager() so it runs only while adapter is null, and reuse the existing pager afterwards. I also update the comment at the non-current-page deletion call site, since refresh no longer resets anything.

Edge cases remain. Deleting the page being viewed still goes through the underDeleteFragment path, and I leave it alone. If the list becomes empty, refresh still falls through to showEmpty(). When a later page is removed, the current page can become the last one, and the right arrow must then disappear. Reading the index after notifyDataSetChanged is what makes that come out right. Removing a page before the current one depends on how the pager repositions itself, which still needs a look.

The test opens the screen with two questions and clicks right to reach page 1. It then posts an EventCenter with code 39 carrying a new StudentAskData. It checks that the pager stays on page 1 and that the total text reads 当前共有3个秒问待抢答. Next it posts code 40 with a DelMsg for that new question. The pager should still be on page 1, with the left arrow VISIBLE and the right arrow INVISIBLE.